On the note search screen, tapping a row in the results or history list does nothing, because the item-click hook is left empty. Tapping a row should be handled like the note list's rows. The screen also still uses the older pattern of the home module. It takes layouts from the generated R class, uses a setupAdapter extension, and feeds lists through inline observer lambdas. Other fragments in the module are moving to shared layout ids, handler objects and the Hilt-generated base class. This screen should match them so it builds and behaves the same way as its siblings.

Right now SearchNoteFragment extends BaseFragment and builds its list adapter with binding.rvNote.setupAdapter using R.layout.item_note_search and an empty item lambda, so row taps are swallowed. Two inline observers push lists into that adapter. One handles viewModel.history, set up in onViewCreated. The other handles the LiveData from viewModel.search(keyword) in the search path. The neighbouring NoteListFragment is being moved to the Hilt-generated base, ViewIds, and handler objects keyed by an integer action code. This fragment is the one left on the old style, and the empty click lambda is the actual missing behaviour.

I'll build the adapter directly from the item_note_search id in LayoutIds and set it on rvNote myself rather than keep setupAdapter. I'll give it a real item-click listener that routes back to this fragment with its own action code. I'll also swap both lambda observers for observer objects that call back into the fragment with a distinct case number, one for history and one for search results. That mirrors how NoteListFragment dispatches its list, select-all and message updates. I'll rename the field to mAdapter. The superclass also switches to the Hilt-generated one so @AndroidEntryPoint keeps working with the generic base.

The callback class has to cover the click case and the two list cases, and probably just submits the list for the latter two. Its existence and action codes need checking against the handler dispatch elsewhere. Because history and results share one adapter, a test should confirm that loadHistory shows history rows and that a search then replaces them with results. It should also confirm that tapping a row now reaches the fragment instead of being ignored. The R import goes away, so nothing else in this file may still reference R.